The RenlaVio bottom sheet helper still builds its config from the old bottomsheet package and its content-description builder type. The sheet should move to the newer bottom sheet module's BottomSheetConfig so it matches the shared component and keeps compiling as the old one is phased out.

Right now showRenlaVio imports BottomSheetConfig from the bare bottomsheet package. It fills the config's contentDescription with a BottomSheetContentDescriptionBuilder that takes only closeContentDescription, alongside a HalfExpandedState sheet type. The newer config lives in app.bottomsheet2, and there the nested content-description type is probably named BottomSheetContentDescription rather than a builder. I'll switch the import and use that nested type, still passing closeContentDescription as a named argument. I'll keep SheetStateType.HalfExpandedState and the rest of the call as they are, because the goal is a module move, not a change in behaviour.

I'm not adding a mapper or keeping both imports, since that would drag the old module along. I still need to check that RenlaVioBottomSheet's config property is typed against the bottomsheet2 class, and that other call sites get migrated too. A test should confirm the close content description reaches the new config and that the sheet opens half-expanded.